The material management panel reports a preferred width that is taken from the two split buttons, materialsManagementButton and materialPricesButton, not from the toolbar the panel actually builds. The panel can end up sized too narrow or too wide for its controls. The preferred width should follow the real toolbar's width.

Right now getPreferedWidth returns 25 plus the preferred widths of materialsManagementButton and materialPricesButton. The constructor, though, builds its controls through Afaire.makeToolBar from the define/remove material actions and the define/delete price actions. That toolbar is kept only in a local variable. The two split buttons probably aren't what gets laid out anymore, so their sizes say nothing about the space the panel needs. If they are never assigned, the method could even throw a null pointer exception.

I'll add a toolBar field, assign it right after makeToolBar builds the toolbar, and have getPreferedWidth return 25 plus toolBar's preferred width. Measuring the real component is simpler than adding up individual button widths, and it stays correct if actions change. The 25 margin stays as it is. Because the field is set in the constructor, it is never null when getPreferedWidth is called. A test should check that the preferred width is 25 plus the toolbar's preferred width.